When I look at a neighbour's post list, my own locally stored posts that are pending or failed can show up on their page. This happens after a "SendQzoneBroad" broadcast, or when I come back after something elsewhere asked for a refresh. Only my own page should show them, so a neighbour's list should stay as it was loaded.

Right now the receiver in QzonePersonListActivity calls getAllData() whenever a "SendQzoneBroad" broadcast arrives. onResume does the same whenever QzoneListActivity.mIsNeedRefresh is set, and clears the flag. Neither path checks whose page this is. getAllData probably mixes in the locally stored pending and failed posts. So on a neighbour's page, my own failed upload gets merged into their list. Both triggers belong to my own page only. I'll gate both on isMyself rather than filtering inside getAllData. That keeps the rebuild logic untouched and stops the reload at its source.

On a neighbour's page the flag is now left unconsumed. I think that's right: it should wait until my own page resumes instead of being wasted. The comments on the receiver and on onResume need to say the reload happens only on my own page. The test opens a neighbour's list with two posts. It saves one of my posts with mSendPicStatus 3 under "Qzone7" in pageStorage and sends the broadcast. After idling the main looper, it asserts the adapter still has 2 items.